Several test classes build the same empty-context action event by hand to fire notification actions. One keeps a private copy of that helper, and the others repeat the full construction inline. The tests should share one way to get such an event, so the duplication goes and future tests stay consistent.

Notification link actions need an AnActionEvent to run. Today StartupNoticesTest has its own private event() that calls AnActionEvent.createFromDataContext("test", new Presentation(), dataId -> null). TitleBarActionsTest and ToolWindowTest write that same call inline, and each imports AnActionEvent and Presentation only for it. TestIde already holds the shared test helpers, such as clicking a toolbar button by tooltip and capturing what gets browsed. The event belongs there too, as a public static method with a short comment saying it is the empty context a notification's link receives.

I am choosing a shared static helper over a base test class, because these tests already call TestIde statically. Then I drop the private copy and the inline constructions, switch every call site to TestIde.event(), and delete the imports that are no longer used. Behaviour does not change. The existing assertions on browsed URLs and the config dialog flow already cover it, so no new test is needed.